The low-rating dialog on the connection screen breaks in two everyday situations. If the user rotates the device while the dialog is open, the dialog cannot be rebuilt and the network it was about is lost. If the user submits a report and then closes the dialog, for example with Back, before the server answers, the confirmation fails instead of appearing. In both cases the user should still be able to finish the report, and the "Thank you, your report was sent." toast should appear. Tests should cover both cases.

Today `LowRatingDialogFragment` has only a constructor that takes `ssid` and `mac` and stores them straight into fields. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through a public no-argument constructor. There isn't one, so recreation probably fails outright. Even if it succeeded, the two fields would come back null, because nothing saved them. The second problem is in the report callbacks. Both `onReportNetworkLoaded` and the deferred-upload path call the fragment's own `getString(...)`. That requires the fragment to still be attached, so an answer arriving after the dialog was dismissed hits a detached fragment.

For rotation, I'll add an empty public constructor. The two-argument constructor will put `ssid` and `mac` into an arguments Bundle, and `onCreate` will read them back. Arguments survive recreation for free, so I don't need `onSaveInstanceState` bookkeeping. I'm keeping the two-argument constructor so the callers that create the dialog don't have to change. Arguments are always set on that path, and the framework restores them on the no-arg path, so reading them in `onCreate` shouldn't see null. For the late answer, I'll resolve the string through the context of the view that the click listener already holds, `view.getContext()`, instead of the fragment. That context outlives the detach. A late callback still calls `dismiss()` on an already-dismissed fragment and then `RouterUtils.openHomeAsRoot()`. I expect both to be harmless, but that still needs a look rather than an assumption.

The test helpers need reshaping. `rateOne()` currently opens the screen via `openStarted`, gives one star and then digs out the dialog, which leaves no handle to recreate the activity. I'll split it into `rated()` and `dialog(screen)`. `rated()` builds the activity with `Robolectric.buildActivity` from the next started intent, gives one star as a touch would, and returns the `ActivityController`. `dialog(screen)` finds the fragment by its tag. `rateOne()` then becomes a thin wrapper, so existing tests keep working.

The new tests should pin down the outcomes the user sees. The first opens the dialog, calls `controller.recreate()`, fetches the dialog from the new activity, ticks a reason, submits, and waits for the "Thank you, your report was sent." toast. That proves the fragment is rebuilt and still knows its network. The second submits, then dismisses the dialog and runs `executePendingTransactions()` so it is really detached, and only then waits for the same toast. The existing submit test should also wait for that toast, so the plain path is checked the same way.